In the HTML5 screen, every link the user taps loads inside the in-app web view, including links to other sites. Those pages then run inside the page that carries the app's "apply" JavaScript interface. Links that leave the current site should open in the device browser instead. Same-site links and tel: links should keep working as they do today.

Today, HTML5Activity's WebViewClient.shouldOverrideUrlLoading starts an ACTION_DIAL for anything containing "tel:" and calls view.loadUrl(url) for everything else. So a page on any host can end up in our web view next to the JS interface. The fix is a host check. If Uri.parse(url).getHost() matches the host of view.getUrl(), I load it in place. Otherwise I start an ACTION_VIEW intent for the url. The method still returns true in every branch. I wrap the link's host and the current url in String.valueOf so that a null host or a null current url does not throw. I could have kept an allowlist of known hosts, but comparing against the page's own host needs no configuration and matches the intent.

In HTML5ActivityTest, after a same-site navigation, a test should push an other-site url through shouldOverrideUrlLoading. It should check that the call returns true, that the next started activity is ACTION_VIEW with that url as its data, and that getLastLoadedUrl is still the previous same-site page. The existing back-button checks can follow unchanged.